The hint-visibility preference constants have confusing names. PREF_KEY_CHECKED_HINT1 controls hint 2, and PREF_KEY_CHECKED_HINT2r controls hint 1. Rename them so each name says which hint it shows. Users' saved hint settings must survive, so the stored key strings cannot change.

Right now PREF_KEY_CHECKED_HINT1 holds "pref key checked hint 1", but the build-sentence helper uses it to toggle tvHint2a. That is the "show hint 2" control. PREF_KEY_CHECKED_HINT2r holds "pref key checked hint 3" and drives viewHint1a, the "show hint 1" control. So neither the constant name nor the string matches the hint being controlled, and the 2r suffix is unclear. An existing comment already warns that the string decides which saved value gets read. I could make the strings match the hints instead, but that would lose every user's stored choice. Adding migration code for a naming problem isn't worth it. I'll keep both strings exactly as they are and rename only the constants, to PREF_KEY_SHOW_HINT_2 and PREF_KEY_SHOW_HINT_1. I'll also add a comment on each explaining why its key string doesn't match its name.

Every reference has to move with the rename. That includes the tvHint2b and tvHint1b click listeners and the spot where visibility is restored when a question is set up. Other classes may also reference the old names, so I still need to search the project. A compile will catch anything I miss. A test should pin down the two string values so nobody later "fixes" them, and check that toggling hint 1 writes "pref key checked hint 3".